The shared ForumJob base class for the forum UI tests is cluttered. It carries list helpers, the pull-down gesture and the 查看更多 footer tap, that only one test each uses. It also spells out fully qualified Android types inline. Each helper should live with the test that needs it, so the base holds only what the tests share.

ForumJob currently offers static loadMore and pullDown alongside the truly shared helpers like the item tap, text, back and tap. The pull-down gesture, a touch down at y=10, moves in steps of 100 up to 660, then up, and an idle of the main looper, is probably only needed by WritePostTest. The footer tap is probably only needed by ForumTest. I'm moving pullDown into WritePostTest as a private static method, unchanged, with its own SystemClock and MotionEvent imports. loadMore goes to ForumTest the same way. I'm keeping them private rather than leaving protected copies in the base, so nothing else can drift into depending on them. Making them private will also surface any other caller I've missed as a compile error.

In ForumJob I drop the now-unused SystemClock and MotionEvent imports. I import View and Activity so the inline android.view.View and android.app.Activity names go away, and I sort the widget imports. In MyJoinTest I import ShadowToast in place of the qualified call. The behaviour doesn't change. The existing tests should still pass, and the pull-to-refresh path in WritePostTest should still reload the list after the gesture.